The membership card screen has no view model of its own, so it cannot make the request that loads the member's e-card, and code that expects to reach one through the activity has nothing to call. The card screen should load its e-card data.

Right now MembershipCardActivity holds only its binding, the cardResult field for the first e-card result, and the category name found for it. It has no way to start the coroutine-backed calls in app.viewmodel.coroutines. The e-card request probably lives on CarListViewModel, so I give the activity a CarListViewModel through the activity-scoped viewModels() delegate. That scoping keeps one instance per activity and lets it survive configuration changes. I still need to confirm that CarListViewModel really exposes the e-card call.

The sibling screens for subscriptions and the profile declare a @JvmField Lazy<…> = viewModels() so that a click listener can read the field. That shape is only needed when the caller reads the Lazy as a field. Here a plain delegated val should be enough, although I still need to check how the observers and listeners that touch this activity reach it. A test should check that the activity gets a working view model and that cardResult is filled when the response arrives.